There is no test that checks the Ctrl+Numpad5 key combination, which should make a selected line take over the camera's current rotation. Without a test, this behaviour can break unnoticed. The key test should rotate the camera and then confirm that the line's "up" direction matches the camera's up vector.

In the existing key test the camera is rotated with VK_NUMPAD8, and the test only asserts that the "viewrot" transform has changed. It then moves on to VK_NUMPAD0 and the arrow keys for roty. Nothing checks that the Ctrl+Numpad5 shortcut actually transfers the camera orientation onto the line object. I am adding that check right after the Numpad8 rotation, because at that point the camera is in a known, non-trivial orientation.

To get the expected value, I transform the vector (0,1,0) with the current "viewrot" transform, which gives the camera's up direction. Next I send VK_NUMPAD5 with the STRG modifier, and then I compare oben(linie) against that vector using epsilonEquals with 1e-9. I use the tolerance because rotations produce floating-point noise, so exact equality would be fragile. I compare direction vectors rather than whole transforms because the line's position may legitimately differ from the camera's. The check relies on an existing oben helper and a linie variable in the test, which still need a look to confirm they exist and fit this use.